Job 26 has tests for searching customers by category, but nothing checks that its 캠페인등록 path really works. From the conditional-search dialog, the customers it found should be registered as a new campaign under the typed name. Names containing & and + must also be stored correctly.

The existing job 26 tests only check the search, for example that a category filter yields "총 1 건". The other half of the job has no coverage: opening the conditional search through the CRM dialog's campaign_action, then pressing "등 록" to turn the result into a campaign. A regression there would go unnoticed. The part most likely to break is probably a name with & or +. Those characters can be eaten as SWT mnemonics or mangled on the way to the database, so the test should use one deliberately, such as "봄&가을+26".

I'll write a UI-driven test that reuses the existing helpers. It sets up a fresh category J26R holding one guest and runs the action through later(). It finds the "조건검색" shell and picks the category. Before typing, it waits until txt_srch_cnt reads "1", so registration never races the search. It then types the name into txt_campaign_name and presses "등 록". Finally it asserts that exactly one open row (end_yn='N') exists in camp_guest under that exact name.